Each list adapter creates its own Volley request queue from the Activity it is given. Opening many lists multiplies queues and their worker threads, and each one holds onto an Activity. Adapters should share a single request queue instead. Each adapter should still keep its own bitmap cache.

Right now the LiaoBaListCommonAdapter constructor calls Volley.newRequestQueue(activity). That gives every adapter instance a brand-new queue tied to the Activity context, and nothing I can see ever stops it. A queue starts its own dispatcher threads, so this probably piles up threads and keeps each Activity reachable for as long as those threads run. I want one queue for the whole process. I'll hold it in a static field behind a lazily initialised, synchronized accessor, and build it from activity.getApplicationContext() so the static reference doesn't pin any one Activity.

I'm deliberately leaving the per-instance BitmapCache and ImageLoader alone. Sharing the cache is a separate decision about memory, and the comment must say that caches stay per-adapter. The public mRequestQueue field still holds the queue, so callers that read it keep working. However, any code that calls stop() or cancelAll on it would now affect every adapter, so I still need to look at how it is used. A test should check that two adapters built from different Activities get the same queue instance but different caches.